The poll deadline picker offers 24 hours, 1 hour, 10 minutes and a custom time, but the poll's duration type only knows 24 hours and custom. So a 1-hour or 10-minute choice cannot be carried through as the poll's duration. The picker should work with the poll's own duration type, and every option should survive.

Right now `ExpiryOptionRow` and `PollDeadlineSection` in `AppHelpers` take the unclearly named `dd.h_2` enum. This restart lambda, `b_2`, casts its captured `firstOption`, `secondOption` and `selectedOption` back to `dd.h_2` before calling the row again. Meanwhile `app.poll.Level2`, which is stored and parcelled by name, has only `HOURS_24` and `CUSTOM`. I am switching the picker to `Level2` and giving that enum `HOUR_1` and `MINUTES_10`. That is better than keeping two parallel enums and mapping between them, because a 1-hour or 10-minute choice has nowhere to go in the current `Level2`.

The casts here have to follow the signature exactly. If they don't, a recomposition restart fails with a `ClassCastException` as soon as `Level2` values reach this lambda. The new constants sit between `HOURS_24` and `CUSTOM`, so `CUSTOM`'s ordinal moves. The row compares options by ordinal, which is fine within one enum, and persistence by name should be unaffected. Anything that still passes `dd.h_2` into these composables, or relies on `Level2` ordinals, still needs a look.

A test should invoke this lambda with `Level2` values and check that it draws without throwing. It should also check that each of the four options shows as selected when chosen, and that `HOUR_1` and `MINUTES_10` come back intact after saving by name.